Several identifiers in the video-maker code are misleading or misspelled, which makes the code harder to read and search. In the effects activity, the RenderScript context variable in the blur code is spelled "renderScipt", and the saved-image file is called "myfile1". Elsewhere, the frame-overlay file constant in FfmpegFiles is called "mode", and the adapter that lists frame overlays is named as if it handled themes. The code should be tidied so these names say what they hold, with no change in behaviour.

In FXActivity the blur path creates a RenderScript context, builds input and output allocations from the target and result bitmaps, runs ScriptIntrinsicBlur with a U8_4 element, copies the result back, and destroys the context. The variable holding that context is spelled renderScipt, a typo that makes searching for RenderScript usage miss it. Further down, the image-save path builds a timestamped JPEG name under FfmpegFiles.imageDir and keeps the File in myfile1, a name that says nothing. I rename these to renderScript and imageFile. Both are locals, so nothing outside their methods is affected.

The same clean-up reaches other files. FfmpegFiles.mode points at frame.png in framesDir, and the comment on it already calls it the chosen frame overlay, so I rename it frameOverlay. That is a public static field, so every reference has to follow: CreateVideoService checks whether it exists, writes the scaled frame into it and passes its path to ffmpeg, clearAll resets it, and the adapter resets it when the selection changes. The adapter lists frame overlays and compares resource ids with MyApplication.getSelectedFrame(), so ThemeAdapter and its ThemeViewHolder become FrameAdapter and FrameViewHolder. The file moves to match the class name, and PreviewActivity probably constructs it, so that call site needs updating too. I leave the layout name movie_theme_items and the themeName field alone for now, because renaming resources is a separate step.

I keep behaviour identical, including the odd imageFile.renameTo(imageFile) call, whose purpose is unclear. A pure rename needs no new test. The real checks are that the project compiles with no leftover references to the old names, and that blurring, saving an image, and rendering a video with a frame still work as before.